The click listener that toggles the owning view between its two input modes refers to member names that the view is meant to expose differently now, so it is out of step with it. It should work against the view's current members and keep the same toggle behaviour.

Today the listener reads self.inputMode. In mode 0 it shows the live_avoid_voice toast and returns if voiceForbidden is set. Otherwise it calls setInputMode(1) and runs voiceModeCallback when that is non-null. In mode 1 it calls setInputMode(0), and any other mode is left alone. The owning view is probably moving to a generic member set: a mode field with setMode, and a pendingRunnable slot like the one GoldCoinGuideBottomView uses. If so, the old names no longer resolve. I still need to confirm the exact names on the owning class.

I only rename the references: mode, setMode and pendingRunnable replace the old three. I keep the voiceForbidden check, the null guard on the runnable and the early return exactly as they are. I don't add an adapter or keep the old accessors around, because that would leave two names for the same state. A test should pin down four things. Mode 0 goes to 1 and runs the runnable once if one is set. Mode 0 stays put with a toast when voice is forbidden. Mode 1 goes back to 0. Any other value is ignored.